The live video player fragment still types its analytics events and its screen-size bookkeeping against older helpers. Its KewlReport events (stutter, stop count, replay and room-entry reports) are held as BaseReport, and the saved screen height and width are restored through DisplayConfig. Other screens are moving their analytics onto the shared ReportEvent type and their screen utilities onto one helper. This fragment should follow suit so it no longer depends on the old report base class and display config, and so it stays consistent with the rest of the app. Reporting and screen behaviour should stay the same.

In this fragment, the reporting paths build a KewlReport and hold it in a BaseReport variable before filling fields and flushing. These are the stutter report "kewl_live_caton", "kewl_video_stopcount", the replay branch's "kewl_90002", and the "kewl_90001" room-entry report sent when the video is neither live nor replay. The calls they rely on are putSanitizedString, put, values.put and flush. Separately, when the audience container goes back to full width, the code hides the bottom container and restores savedScreenHeight and savedScreenWidth through DisplayConfig.setScreenHeight and setScreenWidth.

The trouble is that the rest of the codebase is converging elsewhere. Other screens now declare their events as app.analytics.ReportEvent in place of BaseReport and construct KewlReport in place of TableReport, StatReport, ActionReport or ReportClickEvent. Screen-size helpers are moving to app.net.callback.ScreenUtils2. This fragment still imports app.core.report.BaseReport and app.core.base.display.DisplayConfig, which keeps those old dependencies alive.

The smallest move is to retype the local variables as ReportEvent and switch the two setter calls to ScreenUtils2. Keeping KewlReport as the concrete class changes nothing about event names or payloads. I could drop the declared type or chain calls now that ReportEvent.putSanitizedString returns the event. That would be churn for no gain, so I will keep each statement as it is.

Some things need checking rather than assuming. KewlReport must be assignable to ReportEvent. Every member used through these variables must exist on ReportEvent: putSanitizedString and flush do, and values is used that way elsewhere, but put in the "kewl_90001" path needs a look. The new return type of putSanitizedString is harmless here because the result is ignored. ScreenUtils2 must expose setScreenHeight and setScreenWidth with the same meaning DisplayConfig had. Other uses of those two classes elsewhere in this fragment also need a look. The birthday branch already uses a report variable with StringHelper.putIntAndFlush, and whatever type it has should stay compatible.

A test should pin down that each event still flushes under the same name with the same keys. Those are "liveid2", "signalstrength", "videoid", "length" and the rest, including the empty-string fallback when the vid is null. After the container restore, the screen height and width reported by the new helper should equal the saved values.